In MenuVendaActivity, the code that reads the unprinted spool from shared resources has leftovers: a Gson instance that is never used and a list declared as null and then assigned later. I want this tidied up as part of a broader cleanup of dead statements across the app, with spool behaviour left unchanged.

Right now the method fetches SPOOLING_IMPRESSORA_NAO_IMPRESSO as a JSON string and builds a TypeToken for an ArrayList of LocalImpressoraVo. It then parses with a fresh `new Gson()`. The separately declared `gson` local is never read. `spoolingImpressoraList` is first set to null and then overwritten by the parse. I'll drop the unused Gson and declare the list where it is parsed. Constructing the Gson inline is enough, since only one parse happens here. The null check after parsing has to stay exactly as it is: a missing stored value parses to null and must become an empty ArrayList, as the comment says.

The same sweep removes similar dead code elsewhere. That includes an unused Gson and its import in SincronizacaoRepositorioRetrofit, no-op calls such as `Info.getSuccess()` and `TimeZone.getDefault()`, and unused locals. In PrinterAltaniaM8, the redundant cash check reduces to `isDinheiro != null && isDinheiro`.

A test here should check two cases. When nothing is stored, the spool is treated as an empty list. When a stored JSON array is present, it still deserializes into the same LocalImpressoraVo entries.